The download task model has no single naming convention. The same id, attached video metadata, on-disk path and progress readout appear under different names in different places: the scheduler, notifier, HLS downloader and download list each use their own. This makes the code hard to follow, and a field can easily be set under one name and read under another. I want each concept to go by one clear name everywhere in the download code, with the same scheduling, renaming, deletion and notification behaviour as today. I also want the file-name and directory helpers called from the utility classes where they belong.

Today the scheduler refers to a task's numeric id as `id`, its metadata object as `session`, and its file location as `path`. `startTask` also copies a separate `key` field. The list fragment reads the same metadata through `info` and looks up rows by `viewId`. The HLS downloader calls it `item`. Progress is `getPercent` in the scheduler and notifier but `getProgress` in the list, and the notifier builds size text from `getTotalText`/`getDoneText`. They all describe one task object. The spread of names is the real problem, because nothing stops one caller writing a field that another never reads.

My plan is to settle on one vocabulary and move every caller to it: `taskId` for the id, `videoItem` for the metadata, `filePath` for the location. Progress becomes `getProgressPercent`, and size text becomes `getTotalSizeText`/`getDownloadedSizeText`. I prefer names that say what the thing is over keeping one of the existing short names. "session", "info" and "item" are all vague, and picking one of them would keep the confusion going. In this file the work is mostly mechanical. The restart loop that raises `lastTaskId` past every stored id and `findTaskById` compare on `taskId`. The pick logic for retrying FAILURE and PENDING tasks reads `canRetry` and `getOrder` from `videoItem`. The M3u8-versus-plain choice, the 10-percent `limitDownload` stop, and the `.temp`/`.vm` strip on completion all move over, along with the companion-file cleanup on cancel.

The one spot that needs more than a rename is `startTask`. It currently copies `key` and `session` from the source into the stored task. With the new model I copy `filePath` and `videoItem` instead. That matters for the completion path: after `ShareHelper.moveToVidmateFolder` returns a new location, `filePath` is set and `startTask` is called so both stores save it. I need to check across the project whether any caller still depends on a separate `key` being carried over. If something does, it has to move onto `filePath` or `videoItem`.

The helpers move too. The title used to decide whether a shareable task's "VidMate" parent folder gets deleted comes from `FileNameUtils.getTitle`, in place of `FileUtils.getTitleKey`. The HLS directory cleanup calls `FileUtils.deleteDir` in place of `FormatUtils.deleteDir`. I need to confirm that `getTitle` returns the same string `getTitleKey` did. Otherwise the `contains` check on the folder name may silently stop matching, and leftover folders would stay behind, or the wrong ones would go.

Other files change with this one. The notifier keys notifications off `taskId`, so progress, finish and cancel still address the same notification. The list fragment looks up rows with `findViewById(task.taskId)`, which relies on rows being given the task id as their view id. That needs a look in the adapter. Its `isCurrentPage` call becomes `isTop`. Any remaining references to the old names elsewhere will show up as compile errors, which is the main safety net for a rename this wide.

A test should pin down the behaviour that must survive. After loading stored tasks, newly issued ids are above every stored `taskId`. A completed task at "a.mp4.temp" ends up at "a.mp4" in `filePath` and moves into the done store. Cancelling with delete removes the main file and its `.audio`, `.temp.audio`, `.cc`, `.temp.cc`, `.smi` and `.mp4` companions. `startTask` carries `filePath` and `videoItem` over from the source. A task with `limitDownload` 1 is stopped once progress passes 10 percent.